The screen setup step that runs once the shop has loaded is hard to follow because the calls it makes are named for something other than what they do. The first call reads like general screen preparation but actually restores the buttons dimmed while the shop loads. The menu buttons are looked up by a generic "item" name, their dimmed state reads as "active", and the tutorial is "attached" when it is really registered to hear shop events. The names should say what happens, with no change in behaviour.

Right now run() calls prepareScreen() and then, for menu buttons 4, 21 and 16, checks that hud is non-null, that hud.getItem(id) finds the button, and that isActive() is true, before calling setActive(false). It then clears listener so a later shop load does not run setup again. After that it creates a TutorialManager, registers it with ObjectRegistry, passes it to attachTutorial, calls checkAndStart() and finally startAlarm(). The comments claim the first call exists so that hud is no longer null, and that the three blocks switch items off. Both readings are probably wrong. The first call resets the buttons that were dimmed during loading, and the three blocks restore buttons that are still dimmed.

I want the call sites to carry that meaning: resetting buttons, finding a button by id, asking whether it is disabled, setting its enabled state, and adding a shop listener. Rewriting only the comments would let them drift away from the code again, so I am renaming the methods on the screen, the hud and the button themselves. The same kind of cleanup is under way in neighbouring classes, such as the combat actor naming in the building code. Passing false into the enabled-state setter still looks odd for a restore, so I need to check what that argument means before I touch it. Whatever it means, the value passed stays false, so behaviour does not change.

Every declaration and every other caller of the old names has to move at the same time, or the build breaks. The null guards on hud stay exactly as they are. A test should check that after a shop load, buttons 4, 21 and 16 end up in the same state as before the renames. It should also check that a missing hud or a missing button causes no failure, that listener is cleared, and that the tutorial is registered and started only once, even after a second shop load.